The three question screens (modify question, make question and see analysis) each keep the list of question analyses in a field named `adapter1`. The name says nothing about what the adapter holds. It is also easy to mix up with the neighbouring `adapter`, which holds the photo list. Anyone reading the add, edit, remove and submit paths has to stop and work out which list is meant. The field should be renamed in all three screens to something that clearly marks it as the analysis list. Behaviour must stay exactly the same.

In this activity two recycler adapters sit next to each other. `adapter` is a `PhotoAdapter` for the question images. `adapter1` is a `CommonRecycleViewAdapter<Analysis>` that backs the analysis list in the header's `ir` recycler view. `adapter1` is created in the header setup right after `ButterKnife.bind(this, view)`. It is filled by `showAnalysis` through `replaceAll`, but only when the response data is non-null and non-empty. It is also used in several other places. The item menu uses `getAll().indexOf` to record `editIndex` and calls `remove` for deletion. `onActivityResult` appends on request 10005 and replaces the slot at `editIndex` on 10006, followed by `notifyDataSetChanged`. The submit path streams `getAll()` through `Observable.from` to build the `RequestQuestAnalysis` list.

The need here is only readability. The code itself suggests a couple of other ways to resolve the ambiguity. One is to rename the photo adapter as well. The other is to pull the analysis list into a helper class. Both go beyond what is asked and would touch logic I don't want to disturb. The narrowest fix is to rename the one field to `analysisAdapter` and update every reference. That name matches the generic type and leaves `adapter` free for the photos. The name itself explains the asymmetry.

The same field and the same name appear in `MakeQuestionActivity` and `SeeAnalysisActivity`, so I rename them there too for consistency across the three screens. In `SeeAnalysisActivity` a comment mentions `adapter1` by name, in the note that `connectVM` runs after `initRecyclerView`. That comment has to be updated, or it will point at a field that no longer exists. The existing explanatory comments about `editIndex`, `isDefaultBind` and the media type codes stay as they are, since none of them change meaning.

Because this is a private field rename, the compiler catches any reference I miss. Anonymous inner classes are easy to overlook, though: the `convert` override and the dialog click listener inside it both capture the field through the outer instance. I'll make sure those are renamed too, rather than trusting a partial search. Reflection or string-based access to the field name seems unlikely for a private adapter field, but I should still search the project for any remaining `adapter1` text before finishing.

On edge cases, nothing should shift. `showAnalysis` still leaves the current list alone on an empty or null response. The 10006 branch still does nothing to the list when `editIndex` is -1. The submit mapping still assumes every analysis has non-null data. I am deliberately not touching any of these behaviours. A rename is the wrong place to alter them.

No new test is really needed. A clean build is the main check. If there are UI tests for these screens, they should still pass without changes. The flows worth exercising by hand or in an instrumented test are these: loading analyses, adding one, editing one through the menu and seeing it replaced in place, deleting one, and submitting. Together they confirm the renamed field is wired to the same recycler in all three activities.